The memorandum item binding, like other classes in the app, calls the utility library through opaque names such as `j_2.z`. Nobody can tell what these calls do. The code should use the library's real, readable helper APIs, and its behaviour should stay the same.

In the memorandum row binding, `remainingDays` is built by `j_2.z(2131755135, diffMs / 86400000)`. The category check compares `j_2.z(2131755061, null)` against `memorandumEntity.getType()` and picks icon 2131231511 on a match, otherwise 2131231043. From how these calls are used, `j_2.z` appears to look up a string resource and format it with arguments. That matches `StringUtils.getString(id, args...)`. Other call sites use `j_2.o()` where an app context is needed and `j_2.j(dp)` as a dp-to-pixel size, so this is a project-wide move to `StringUtils`, `Utils`, `SizeUtils`, `ConvertUtils` and `GsonUtils`. The remaining files need the same treatment.

One detail needs care. The category call passes a trailing `null` as the varargs array. I drop it and call the single-argument `getString(id)`, which is clearer. This probably still returns the plain resource string, but that needs checking. The comparison must stay as constant `.equals(getType())`, so a null category still falls to the second icon. A test should pin the days text for a known diff, the first icon for a matching type, and the second icon for a null type.